Tapping numbers quickly on the numbers screen can play the wrong or stale sound. A slow earlier load's completion can replay the latest sample, or try to play one that has not finished loading. Each tap should play only its own sound. Leaving the screen should also free the audio pool and its samples instead of leaking them.

Right now each tap calls sp.load for the chosen raw resource and stores the id in curNumber. It then replaces the OnLoadCompleteListener with one that calls sp.play(curNumber, ...) no matter which sampleId finished or what status came back. If an earlier tap's load completes after a newer load has started, the callback plays curNumber before that sample is ready. A failed load still triggers a play. I considered playing sampleId instead, but that would sound an outdated tap. So I gate playback on status being 0 and sampleId equal to curNumber. An earlier completion then plays nothing, and the latest one plays once.

The SoundPool is never released either. Every loaded sample stays in native memory after the activity goes away. I'll add onDestroy calling sp.release() after super.onDestroy(). The same two fixes belong in the alphabet, bukvar, game and game-numbers activities, the release alone in the images activity, and I'll update the listener comments to match. A test should start two loads back to back, let the first finish last, and check that only one play happens, and that it is for the latest id.